The video/audio viewer activity is hard to read and maintain because many of its names say nothing about what they hold. The thumbnail bitmap is called `encodeByte`. The delete helper takes a bare `str`. The path-splitting code uses `str3`, `substring` and `substring2`. The seek bar callback's arguments are `seekBar2`, `i` and `z`, and the parsed URI in the edit launcher is called `fromFile`. I want these renamed to say what they mean, so the code can be followed without guessing. Nothing the user sees or the app does should change.

The activity works, but its names get in the way. The bitmap loaded from the thumbnail file is kept in a public field called `encodeByte`, which suggests raw bytes rather than a decoded image. `deleteAudioFile` takes a parameter `str` that is really a file path. That same value is used both to build the `File` and as the selection argument for the MediaStore delete on `_data =?`. In the setup code, `str3` is only a copy of `this.videoPath`. `substring` is the file name after the last slash, and `substring2` is that name with everything from the last dot cut off. The nearby comment explains it by example: "/storage/x/song_1.mp3" becomes "song_1". Each reader has to work that out again.

I want to rename these to `thumbnail`, `path`, `fileName` and `baseName`. I can drop the `str3` copy entirely and read `this.videoPath` directly, since nothing between the copy and its use reassigns the field. In `onProgressChanged`, `seekBar2`, `i` and `z` become `bar`, `progress` and `fromUser`. The comment above that check already talks about "drags by the user", so `fromUser` makes the condition read the way the comment describes it. In `openEditActivity`, `fromFile` is misleading: the value comes from `Uri.parse`, not from a file, so it becomes simply `uri`.

I am only renaming, not restructuring. Moving the base-name extraction into a helper, or changing how the thumbnail location is chosen, would mix behavioural risk into what should be a pure readability pass. The logic stays put. The thumbnail is still looked up under external storage when the state is "mounted" and in `getFilesDir()` otherwise. The default `audio_thumb_2` image is still set when the file is missing. A decode that returns null still leaves the image alone. The seek still happens only when the change comes from the user, and the intent still carries `was_get_content_intent` set to false.

One detail needs care. The call `formatTime((long) i)` loses its explicit cast and becomes `formatTime(progress)`. If `formatTime` takes a `long`, the int widens implicitly and nothing changes. If there is also an overload taking an `int`, dropping the cast would switch which method runs. I need to check the declaration before I rely on that.

The field `encodeByte` is public, so renaming it could break code elsewhere that reads it. I will search the project for references before renaming it to `thumbnail`. The other renames are locals and parameters. `onProgressChanged` keeps its signature, so it still satisfies `SeekBar.OnSeekBarChangeListener`; parameter names are not part of that contract.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. Deleting an existing file should remove both the file and the MediaStore row for exactly that path, and a missing file should leave the row alone. A video path like the commented example should make the activity look for `song_1.jpg` in the right directory for each storage state. A progress change with `fromUser` false must not seek the player. A change with `fromUser` true must seek to that position and show the same formatted time as before.